In CategoryRecommendItemsLayout, the method that builds the recommendation pages keeps its page list in a local variable named mViews. The "m" prefix is this code's convention for member fields, and the class already has fields such as mGoodss and mBannerAdater, so a reader can take the local for a field. NewArrivalLayout has the same pattern. Give the local an ordinary local name in both layouts, with no change in behaviour.

The method first stores goodss into mGoodss. It then declares a local list of views as mViews, creates it only when goodss is non-null, fills it with one OnePageLayout per page and tags each page with the list size. Finally it passes the list either to a new LoopBannerAdapter or to mBannerAdater.setData. The name carries the field prefix, so a reader could think the pages are kept on the instance between calls. They are not; the list exists only for this call and ends up in the adapter. No mViews field appears anywhere in these lines, but before renaming I will check that the class and its superclasses have no field of that name, in case the local shadows one.

The fix is a plain rename to views at every use: the declaration, the allocation, the add, the setTag call, and both adapter hand-offs. I am keeping it a rename rather than reshaping the method. The null-list early return, the last page taking the remainder, and the index check against getRealCount all stay as they are. NewArrivalLayout declares and uses the same local in the same way, so it gets the same rename for consistency. No test should need to change. Existing behaviour to confirm afterwards: a null list leaves the pager alone, a single good turns off circular paging, and the page tags are still 1-based.